The AI photo-service worker no longer builds against the updated photo model and DAO, whose category codes are now Long. It can also crash when a stored photo-service result lacks its list of services. The worker should compile and tolerate that missing list.

When the worker rebuilds SERVICOS_FOTO, it parses each stored resultadoStr with Gson into ResponseExecutarServicosFoto and iterates resultadoServico directly. Gson leaves a field null when the JSON omits it, and Kotlin's non-null typing does not stop that. A result without that key therefore throws a NullPointerException during the loop. Now that the model is typed nullable, the compiler probably insists on handling it too. I'll use a safe-call forEach, so a missing list simply adds nothing. That matches the existing skip for a null or empty resultadoStr.

In the CONDUTOR branch, buscarFotosPorCodCategoria probably takes a Long category now, the same way buscarCategoriaFoto gets foto.codCategoria.toLong() elsewhere. CategoriaInspecaoMovelFotoEnum.CNH.value still appears to be an Int, so I'll convert it with toLong() at the call site rather than change the enum that other callers use. A test should parse a result JSON without resultadoServico and check it neither throws nor adds IDs, and should confirm the CNH photo lookup still finds the image.